The OFE dependency injector has no working entry points for two screens: the privacy-policy activity and the claim-points search-event-type fragment. Their declarations, and the matching implementations, sit commented out behind "pending" markers. As a result, nothing injects the presenter or event bus those screens need, so they cannot be used. I want both entry points restored on the injector interface and in its implementation, so the privacy-policy and search screens receive their dependencies the same way every other OFE screen does. That would let the OFE flow run end to end again.

Today OfeInjector declares injection methods for onboarding, landing, proof detail, add proof and the other OFE screens. The privacy-policy and claim-points search methods, and their imports, are all commented out with a "//pending" prefix. OfeInjectorImpl has the same markers. So nothing can inject OFEPrivacyPolicyBaseActivity or SearchEventTypeFragment through this component. They were probably parked because OFEPrivacyPolicyBaseActivity no longer compiled against its base class. It overrode setUpView, getPresenter, getBasePresenter, onDismissed, createView, onCloseRequested and close, and those hooks do not line up with what TermsBaseActivity offers now.

The fix is to uncomment the two declarations and imports on the interface, and to restore the two overrides in OfeInjectorImpl. That only works once the activity compiles again, so it changes alongside. It moves to initView, createPresenter and getEventBus, and it drops the @Override annotations on createView, onCloseRequested and close. For the error-dialog resubmit, it now implements EventListener<AlertDialogFragment.DismissedEvent> itself instead of overriding a base onDismissed. It subscribes in onResume and unsubscribes in onPause before calling super. I could have kept the entry points commented out and injected these screens some other way, but every other OFE screen goes through this interface. Keeping one path is simpler, and it keeps the javadoc note that the search method is the only one taking a fragment.

The restored injectPrivacyPolicy calls the root base-activity and terms-activity member injectors, then sets the event bus and presenter. injectClaimPointsSearch only sets the search presenter. I should check that the presenter providers in OfeInjectorImpl still exist. A test should confirm that both screens receive non-null presenters after injection. It should also confirm that a confirmed submission-error dismissal calls resubmit while other dismissals do not.